When a settings page opens from the root list, D-pad focus does not land on the page's content. Pressing BACK also loses the row that opened the page. Opening a page should put focus on its first item, and BACK should return focus to that row.

Right now the page layout draws the title, the subtitle and the back row, then invokes the content lambda directly. Nothing around the content carries the page's focus requester. So when the route effect calls tryRequestFocus on the content focus, probably nothing on the page responds, and focus stays where it was. I wrap the content in a column. That column's modifier attaches the `focus` requester and sets focus properties through FocusNeighbors, with `focusModifier` as the LEFT neighbour. That gives the page one focus target, the way ConnectionSettingsRow ties its own, and LEFT has a defined way out. The lambda now invokes the content with the column's composer `cc`, not the outer `c`.

The return path is handled in the route effect. When the route goes back to "root" from another page, it stores the previous route in lastFocusedItem instead of requesting content focus. The test should check two things. After opening "储存与缓存", the focused node is the clear-metadata row. After BACK, focus is on the "储存与缓存" row again. The backdrop assertions also change to the new three-argument dump.